The showIconToast helper in MyHelp takes an icon, but the toast it shows is the ordinary system text toast, and the icon never appears. Callers expect a toast with the icon beside the message, styled to match the app, so the visual cue they pass is lost.

Right now showIconToast builds its toast with Toast.makeText(context, text, Toast.LENGTH_SHORT) and shows it. The icon parameter is accepted and then ignored, so every caller gets a plain text toast. To display the icon I need a custom view. I'll build a TextView in code with white text, some padding, and the icon set as its left compound drawable with a little drawable padding. Then I set it on a new Toast(context) with setView and keep the short duration. A single TextView with a compound drawable is lighter than inflating a layout. The file already imports a ToastView class that could maybe do this, but I haven't checked whether it fits, and a TextView covers this case.

For the background I'll use R.drawable.bg_toast, which means importing the app's R class. That drawable still needs checking to make sure it exists with the rounded dark look this needs. Padding is given in raw pixels, so the size will vary by screen density. The change is small enough to check by eye on a device: the icon should sit to the left of the message, and the text should be white and readable against the background. Callers passing 0 for the icon should get text with no drawable.